ProgramMainFragment, the program main screen, still points at the old base.lib.core classes. It uses InfosManager for the banner recommends, TrainManager for the training recommends and ContextManager for the VIP check. It also imports response types (BaseResponse2, ProgramsResponse, RecommendResult) from the old base.lib.core.bean.response package. Other screens, such as training history and profile settings, are moving to the new caches, UserManager and app.fitness.core.model.response. This fragment needs to use the same sources so the project builds against one set of classes. The visible behaviour must stay the same: banner and training loading, refetch rules, and the lock icon for VIP users.

This fragment loads two pieces of data. The banner recommends come from InfosManager.getCachedRecommends, and the training recommends come from TrainManager.getAllRecommends. The code reads the first recommend group for the training list in both the cached path and the callback path. If either list is missing or empty, or the fragment is not started, it calls queryRecommends on the matching manager. On success it re-reads the cache on the main thread and refreshes. Separately, the row binder hides the lock image when Program.isFree is true or when ContextManager.getInstance().isVip() is true.

The problem is not a logic bug. The other files in this migration already use app.config.UserManager, TrainingCache and the app.fitness.core.model.response types. Profile settings calls UserManager.getInstance().requestUpdateUserInfo, and training history uses TrainingCache.getInstance().queryAllTrainingHistoryAll with TrainHistoryResult from the new package. This fragment still imports InfosManager, TrainManager and ContextManager from base.lib.core.manager, along with old response packages. If those are being retired, this file blocks the move. Even if they survive, it splits state: for example, VIP status could be read from a different holder than the one the rest of the app updates.

My plan is a straight swap of the sources. InfosManager becomes InfoCache2 for the banner, TrainManager becomes TrainingCache for training, and ContextManager becomes UserManager for isVip. The imports of BaseResponse2, ProgramsResponse and RecommendResult move to app.fitness.core.model.response. I could introduce a facade or change how the fragment reaches these caches, but the neighbouring files just call getInstance on the new classes directly. Matching that keeps this step mechanical and easy to review.

I am deliberately leaving the fetch conditions, the first-group selection and the main-thread refresh untouched. The refetch check already contains a redundant non-null test, but cleaning it up is outside this step. The call sites assume the new classes keep the same shape. InfoCache2 needs getCachedRecommends and a queryRecommends that takes an ActionCallback of InfoRecommendsResponse. TrainingCache needs getAllRecommends returning a List of RecommendItem and a queryRecommends typed on RecommendResult. UserManager needs isVip. I still need to confirm those signatures, and that the new RecommendResult and BaseResponse2.isSuccess accept these response objects.

Some imports remain on the old packages: InfoRecommendsResponse, MeditationPlanListResponse and ProgramSubject under base.lib.core.bean. If InfoRecommendsResponse no longer fits the new BaseResponse2.isSuccess or InfoCache2's callback type, compilation will say so, and I will have to move it as well. I also need to check that the other data sources in the file still resolve, probably ProgramManager and the meditation plan list. If nothing else publishes VIP changes through the old ContextManager, the notification that triggers a row rebind after a user-state change may now come from UserManager. I should check which notifier the fragment listens to.

A test should pin down the behaviour that must not move. With the cache pre-filled and the fragment started, no query should fire, and both lists should be filled from the caches. With the banner cache empty, InfoCache2.queryRecommends should run, and a successful response should refresh the header. With the training cache empty or the first group null, the query should run and the list should stay null when the group is null. For the lock icon, a non-free program should show the lock for a non-VIP user. It should hide the lock once UserManager reports VIP, and a free program should never show it.